Testing a ReqPro project's credentials currently goes through a service operation that the REST layer exposes as a GET. As a result, the project names, user names and passwords all travel in the request URL. Checking a project's credentials should be a POST that carries them in the request body instead. A signed-in client that posts a registered ReqPro server's item id, the project name, the user name and the password to the testReqProProjects endpoint should get a 200 response that reports success for valid credentials.

Right now the implementation and the IReqProProjectRestService interface both name the operation getTestReqProProjects. It already takes a ParametersPostTestReqProProjects object, which holds serverItemId, reqproPrjNames, usernames and passwords. It resolves the server handle from the item id, asks ISyncRequestProcessor to test each project, and returns one ReqProProjectTestResultDTO per project with the boolean result as a string. The logic is fine. The problem is the verb. The modelled REST service appears to derive the HTTP method from the method-name prefix, so a "get" prefix makes this a GET and puts every parameter, passwords included, into the query string.

The least disruptive fix is to rename the operation to postTestReqProProjects in both the interface and the implementation, and update the two trace calls to use the new name. That way the dispatcher binds it to POST and reads the parameters from the form body. The parameter type is already named for a POST, so it stays as it is, and the endpoint path segment stays testReqProProjects. I prefer this to adding a second POST operation next to the old GET. Keeping the GET would leave the URL path for credentials open, which is exactly what I'm trying to remove. Any existing caller that issues a GET to this endpoint, probably the web client code, will stop working and needs a look so it switches to POST.

The test needs a real end-to-end setup. I start a stub RequirementsServer on an ephemeral port with a known user, password and project area, "Mobile Banking", and a TeamServer using SignedInClient's settings. I register a ReqPro server through IReqProServerRestService.postReqProServer, pointing at localhost and the stub's port, and take its item id. Then I post to the testReqProProjects path as alice with serverItemId, reqproPrjNames, usernames and passwords as body fields.

The test should assert two things: the status is 200, and the response body contains "true". The body goes in the assertion message so a failure is readable. Both servers stop in a finally block, as in the existing sync test. If the verb binding were still GET, the POST would fail rather than pass silently, so the test pins down the verb change itself.